On the reset-password screen, tapping the "get verification code" button starts the 60-second countdown even when the phone number is empty and no code is sent. The screen also closes after any reset attempt, even a failed one, which loses the user's input. The countdown should start only when a code is actually requested, and the screen should close only on success.

In `PassWordActivity`, the throttled click handler on `btn_auth_code` creates `CountDownTimerUtils(..., 60000, 1000)` before it checks `phoneNumber.isBlank()`. With a blank number the user gets the "手机号不能为空" toast, but the button is still locked into a countdown for nothing. I'll move the timer start into the else branch, right before the code is sent. That keeps the throttle as it is and only changes when the countdown begins.

The password-reset observer shows `it.msg` as a toast and then calls `finish()` unconditionally. It should finish only when `it.code == 0`, so on failure the user sees the error message and stays on the screen to fix their input. Probably other screens (the phone-login fragment, the change-password screen) have the same two patterns and need the same treatment. A test should check two things. A blank number must leave the button idle and clickable. A non-zero response code must show the toast and keep the activity open.